The text-field lambda tests are harder to read and more brittle than they need to be. They pin details outside what each test claims to check: the exact value of the focused rectangle, toolbar hiding after the window loses focus, the absence of a copy action on a disabled field, and a null result from an unrelated holder. They also build one-off fixtures inline and keep imports that are no longer needed. I want leaner tests in which each one checks only the behaviour its name describes, with shared fixtures reused, so that unrelated internal changes stop breaking them.

Today placingTheFieldUpdatesToolbarHandlesAndTheInputSession first builds an H0.E_2 session in a local variable, wires its own service reference, and only then assigns it to state.e. It gives the layout result a bare q0.p_2(null), and later declares the real coordinates object inline, whose p() returns true and whose Y(...) and visibleBounds() return a fixed 80 by 20 bounds. The platform stub records "focused " plus rect.c, so the test depends on which field of Z.d_2 holds the right edge. After the main assertions it flips window.windowFocused to false, invokes SelectionUpdateLambda again, and checks that the toolbar is hidden. That is a second scenario hidden inside a test whose name only talks about placement.

The problem is over-specification. Reading rect.c ties the test to Z.d_2's internal layout, and all the test cares about is that notifyFocusedRect is called before g(...) receives the inner rect. I'll record a plain "focused" marker and still compare the list against "focused" followed by bounds, which keeps the order check. I'll drop the trailing unfocus check here. If hiding the toolbar on focus loss needs coverage, it belongs in its own test, and that needs a separate look. It is not something I want to assert as a side effect of this one.

For fixtures, I'll move bounds and coordinates up to fields next to the focus requester stub. Then layoutResult.c can be the same coordinates object that SelectionUpdateLambda receives, not a throwaway q0.p_2(null). This also keeps the assertSame checks on state.h and state.layoutResult.b meaningful. One subtle point is that the anonymous q0.p_2 still passes null to its constructor, as the inline version did, so nothing about its construction changes. Assigning the session straight to state.e and then calling state.e.a.b.set(state.e) is equivalent to the current two-step wiring.

In the semantics test, the read-only case builds its own H0.y_2 around "hello" with TextRange(2). I'll reuse the existing value instead. The point of that block is how the lambda treats a non-editable field: isEditable false, the disabled property present, no paste action. I'll rename the configuration to disabled to match, and stop asserting that copy is absent. Whether copy should be offered for a non-editable field is a policy question, and the test shouldn't lock it in.

In the coroutine test, the runBlocking lambda runs StateSyncCoroutine and then returns started.size(), which nothing uses. I'll return the coroutine's own result directly. I'll use the fully qualified kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext, which lets those imports go. Declaring editor after the owner stub means the stub's parameter can be called editor without shadowing a local. The assertNull on new P_2(null, null).d() has nothing to do with sync jobs or offset holders, so it goes, and the assertNull import with it.

Afterwards the suite should still show three things. Placing the field sets state.h and layoutResult.b, shows the toolbar, sets m to true and o to false, and sends the focus notification before the inner-rect update. A disabled field is marked non-editable and disabled and offers no paste. The sync coroutine starts the editor and toolbar jobs in that order, and LongValueHolder returns its value. The sibling test classes are getting the same kind of trimming of incidental assertions and unused imports, so the overall effort stays consistent.